The synthetic default-argument and companion constructors in the navigation directions and args classes take a marker parameter of an unclear type, `g_2`. They should use Kotlin's standard `DefaultConstructorMarker`, so that these classes read clearly and match the Kotlin runtime signatures that callers expect.

`ToScheduleDeliveryFragment` has a three-argument constructor that takes the data, an int mask and a marker typed `g_2`. Bit 0 of the mask means the data was not given, and in that case the constructor forwards null. The no-argument constructor passes mask 1 and a null marker. `Companion` has a marker-taking constructor of the same kind, and the static initializer calls it with a null cast to `g_2`. The name `g_2` is unclear. Its only job is to tell these synthetic overloads apart, which is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`.

I will retype the parameter and every null cast to `DefaultConstructorMarker`. I will not drop the marker parameter, because it keeps these signatures separate from the ordinary ones. The mask logic does not change. The same rename is needed in `TermsAndConditionsArgs`, `QuickAddBottomSheetArgs` and `QuickAddFormState`, and `QuickAddFormState`'s `h_2.c()` default probably should become `CollectionsKt.emptyList()`. This file probably needs the `DefaultConstructorMarker` import, which I still need to check. A test should confirm that the no-argument constructor still yields null data and that `Companion` initializes.